The shared UI dispatcher no longer builds because the landing and permissions screens, the snackbar helper and the concurrency type it relies on have been reworked. It needs to call their current APIs so the permission result and status snackbar keep working.

DispatchFunction is a single lambda that switches on `kind` and casts `target` to the screen it acts on. Today, case 6 calls `onPermissionResult` on `PermissionsActivity`. The SHOW_STATUS branch reads `activity.viewModel` directly on `LandingActivity` and builds the snackbar through `AppHelpers.createSnackbar`. `LandingActivity` now keeps its `ViewModelLazy` private, so I go through `getViewModel()`, which probably exists as its accessor. The permissions screen presumably exposes `updateBtButton`, and the helper is presumably `makeSnackbar`; I should confirm both before relying on them.

For the `Releasable` type, I alias `kotlinx.coroutines.sync.Semaphore` under the old name rather than renaming every use in this file, which keeps the change small. I still need to check that the members called on it match the semaphore API. `resolveText` now takes a `PlainText` and `Resources` and returns a `SnackBarConfig`, which fits the existing call. A test should pin that SHOW_STATUS shows a snackbar carrying the view model's status message, and that kind 6 reaches the permissions screen's handler.